The layout code in our screens and shared helpers reaches its sizing modifiers (fill width, fill size, fixed height, fixed width, square and width-by-height sizes) through a holder whose name, `ox7`, says nothing about what it does. Every header, card, row and spacer reads as an opaque call. Other helper groups already carry descriptive names such as `UpdaterJoins` and `ComposeUiNodeJoins`, so this one stands out. I want the sizing helpers to be reachable under a name that says they are about sizing, used consistently everywhere. Nothing on screen should look or behave differently.

Today every composable in this file builds its modifiers through `ox7`. Going by how the calls are used, `ox7.c(modifier, 1.0f)` is probably a fill-max-width with a fraction, and the bare `ox7.c` value is probably the ready-made fill-width modifier passed into `Modifier.Companion.d` and `l84.V`. `ox7.b` looks like fill-max-size. `ox7.d(modifier, 76.0f)` looks like a fixed height, and `ox7.p` a fixed width: the thumb comment says one page wide, 152 over 4 pages gives 38. `ox7.l` takes one dimension for icons, and `ox7.m` takes two, as in the 150 by 200 and 250 by 200 cards. The name hides all of that, which is the whole problem.

The neighbouring helpers already follow a `...Joins` convention (`UpdaterJoins`, `ComposeUiNodeJoins`), so I am renaming the holder itself to `SizeJoins` and updating every call site. I considered other routes. An import alias would fix readability in one file only and leave `ox7` everywhere else. Adding new descriptive wrapper functions next to the old ones would double the surface and invite mixed usage. A straight rename of the holder keeps member names and signatures exactly as they are (`c`, `b`, `d`, `l`, `m`, `p`), so no call changes meaning. Renaming the members too is a separate, riskier step. That is especially true because `c` exists both as a value and as a function taking a modifier and a fraction.

That dual use is the main thing to watch. The rename has to cover both the property reads (`fillMax = ox7.c`, `ik6.s(ox7.c)`, `.d(ox7.b)`) and the function calls, including nested forms like `ox7.d(ox7.c(companion, 1.0f), 62.0f)` and `ox7.d(ox7.p(companion, barWidth), barHeight)`. In a nested call, replacing only the outer name would leave an `ox7` reference that no longer compiles once the holder is renamed. So I need to sweep for every occurrence, not just the obvious ones. That includes the repeated image rows where `SizeJoins.c(rd4(...), 1.0f)` wraps a weight modifier, and the two copies of the padded row built with `dw.W`.

This is not confined to this file. `SharedUtil` uses the same helpers for its image frame, progress bar box, 52-height row and panel container. `MyPageHelpers` uses them for the header, the logo and arrow sizes and the thin divider. The other `ScreenComponents` file uses them for the section spacer, the empty view gaps and the report form. Those all move together, along with the declaration of the holder itself. There are probably a few more users elsewhere in the project, which I still need to search for. Any leftover reference to `ox7` should fail to compile rather than quietly keep working, which makes the sweep easy to verify.

Nothing else should move. Every numeric argument stays put: dp values, `$changed` masks, the 16380 and 13 default flags, and `SDK_INT >= 31` scrim branches. Comments that explain dirty-bit rules or the 18:7 weight split remain accurate, because the layout math is untouched. I will resist tidying anything nearby in the same pass so the change stays purely mechanical.

For verification, the project compiling with no remaining `ox7` references is the primary check. Beyond that, existing screenshot or layout tests of the festa cards, place cards, page indicator and top bar should produce identical output. If such tests exist, they are exactly what would catch an accidental swap between `b` and `c` or between `d` and `p` during the rename.